New-user registration cannot be completed. The presenter behind the registration screens only looks up pincodes and cities. It cannot check that a mobile number is new or verify the OTP sent to it. It cannot load the professions, sub-professions, banks or KYC ID types the steps need, look up who a referral code belongs to, or submit the registration with its documents. Each step should be able to do these things, with a progress indicator while requests run. If any document fails to upload, nothing should be registered and the user should see a file-upload error.

Today `NewUserRegPresenter` has two pincode look-ups. Each adds an `applySchedulers`-wrapped observable to `disposables`, hooks `doOnSubscribe` and then subscribes. They call `cityRepository.getPincodeDetails` and `cityRepository.getCitiesByPinCodeId`, and the repository side now exposes these as `getPinCodes` and `getCities`, so both call sites move to the new names. Nothing else in the presenter serves the registration steps. The step fragments expect more of it: the bank step calls `getBanks`, the KYC step calls `fetchPinCodeDetails`, and the document step calls `registerUser` with the user it has built.

I am adding one method per server interaction. `validateMobile` and `validateOtp` go to `masterDataRepository`, as does `getReferralName`. Professions and sub-professions come from `professionRepository`, banks from `stateRepository`, and KYC ID types from `pinCodeRepository`. Registration goes to `districtRepository`. The repository field names do not obviously match what they return, and why is unclear, but these are the ones that carry the methods. Each call gets a result consumer and an error consumer from the callbacks package, though the mobile, OTP and registration calls share some of them.

Copying the dispose-and-schedule boilerplate eight more times would bury the logic. So I am adding a private `subscribe(request, next, error)` helper. It checks `disposables` for null, applies the schedulers, shows progress on subscribe and hides it in `doFinally`, so progress also goes away after an error. The consumer that shows progress has an unclear name, `NewUserRegisteredConsumer`, and I will leave a comment saying what it does. I am leaving the two older pincode methods in their current form and only changing the repository calls.

Registration is the real work. `FileUtils.uploadFile` is synchronous and returns the stored name, so I wrap the uploads in `Observable.fromCallable`. That defers them to subscription time and lets them run on the scheduler `applySchedulers` sets, probably off the main thread, though I should confirm that. `flatMap` then either calls `registerUser` or emits a locally built `Status` with code 400 and the `reg_file_upload_issue` message. This way the existing status consumer shows the error without a separate path.

The documents are the selfie, cheque, ID front, ID back, PAN front and GST. I upload them in a fixed order and write the names back into the matching fields of `KycDetails`, `BankDetail` and the user's GST picture. The document, type-string and name arrays must stay aligned by index. A document that was never picked is skipped, and its field is set to null. An empty name aborts the whole flow before any field is written and before the register request is sent. Uploads that already succeeded are not rolled back, so the server keeps orphaned files. The write-back assumes `getKycDetails()` and `getBankDetail()` are non-null, so I need to check that the earlier steps always fill them in.

A test should pin down several things. A failed upload must not call `districtRepository.registerUser` and must deliver the 400 status with the upload-issue text. Null documents must be skipped without failing. Each uploaded name must land in the right field, for example the cheque name in the bank detail's check photo and not in the KYC. Progress must be hidden after both success and error. When `disposables` is null, nothing must be subscribed. The renamed pincode calls also need a quick check that they still reach the city dropdowns.